The product list adapter identifies its header row and its product rows with the bare integers 0 and 1. A comment is needed just to explain what each number means, and the same literal has to be matched in three separate places. The header/item split should read clearly and stay in sync wherever view types are produced or checked. That way a future edit cannot quietly break which view holder gets built or bound for a position.

Right now getItemViewType returns 0 when isEipExclusive() is true and isPositionHeader(position) matches, and 1 otherwise. A comment there says 0 is the header and 1 is an item. onBindViewHolder compares getItemViewType(position) against 0 to decide whether to cast the holder to ProductEipMessageViewHolder. onCreateViewHolder compares viewType against 0 to choose between inflating view_eip_message and viewtag_product_list_item. These three sites only agree because they all happen to use the same literal. If someone changes one of them, the adapter builds or binds the wrong view holder for a position.

I'll use named TYPE_HEADER and TYPE_ITEM values in all three spots, keeping the meanings as they are (header is 0, item is 1). This way the behaviour stays the same and the comment in getItemViewType becomes redundant, so I drop it. I still need to confirm these constants exist in this class or a superclass, and that they carry those values, before relying on them. The onCreateViewHolder comment still talks about "view type 0", which is accurate but could be reworded later.

I'm not switching to an enum or to layout IDs as view types. RecyclerView wants plain ints here, and ints keep the change minimal. A test should check that the EIP header position produces a ProductEipMessageViewHolder. It should also check that other positions, and every position when not EIP-exclusive, produce ProductSummariesViewHolder.